On the "today" tab, the "Needs attention" section vanishes entirely whenever there are no due items, overdue bills or budgets needing attention, so the layout jumps around and nothing confirms that all is in order. The section should always be shown. Also, tapping a row whose tab name doesn't match a known tab crashes the app. It should do nothing instead.

Right now the openTab callback casts its argument to String and passes it to Tab.valueOf. That throws if the value is not a String, and it throws if the name matches no enum constant. Since rows hand over the tab by name, one stale or misspelled name brings the app down. I want a lookup that returns null when nothing matches. I'll call toString() on the argument instead of casting it, and only set tabs.value when a tab is found. Keeping valueOf inside a try/catch would also work, but a nullable lookup on Tab reads more cleanly and other callers can reuse it.

The second problem is that the section call only runs when due, overdue.overdueBills or budgets is non-empty. I'll make it run every time. ScreenContent then gets two empty lists and an overdue value with no overdue bills, so I still need to check that it renders a sensible empty state and not a bare header.

Tests should pin down three things. An unknown name leaves tabs.value unchanged and does not throw. A valid name switches the tab. With no due items, overdue bills or budgets, the section still renders.